The unlock scene dialog no longer compiles. It still calls shimmer start and stop methods under names that the ShimmerView class does not offer anymore. The shimmer must start when the view is bound and stop on release, so the dialog builds and animates as before.

Right now bindView looks up the ShimmerView by R.id.shimmer and calls startShimmer on it. release calls stopShimmer when the view is non-null and then removes the premium listener. The ShimmerView API now names these methods startShimmerAnimation and stopShimmerAnimation, so both call sites need to follow. The related edits elsewhere look like the same kind of change. The notification bar now uses setIcon, isShown and isCancelled, and the scan task uses start, which points to a set of helper classes whose method names moved together. Renaming the call sites is simpler than adding alias methods to ShimmerView, because aliases would leave two names for the same behaviour.

The null check in release must stay, because release can run before bindView has set shimmerView. Nothing else in this file should need to change. I should still search the project for other callers of the old ShimmerView names. A test should bind the dialog and check that the shimmer animates. It should then call release both after a bind and without one, and confirm that no exception is thrown and that the premium listener is removed.